On the main screen, three things misbehave. With the wallet feature on, the start menu never appears, although it shows fine when the wallet is off. The three map layer check boxes (stops, POIs, vehicles) do nothing when tapped. The map stays as it was and the choice is not remembered. The start-up fragments, including the stop-info sheet, are often never attached on launch.

Wanted: the menu shows in both wallet modes, with the balance once known. Each layer box reloads the visible map and saves its own filter. The start-up fragments reliably appear once the screen is up.

Today the wallet-enabled branch of the menu setup only observes `getWalletBalance()` and pushes it into `startMenuFragment`. Only the else branch does `replace(R.id.main_fr_menu, ...)`, guarded by `Lifecycle.State.RESUMED`, and its comment says so outright. So with the wallet on, the fragment is never committed, and the balance has nothing to land in. I'll give the wallet branch the same RESUMED-guarded replace. The observer is registered first, and its value reaches the fragment once its view exists. I could hoist the commit out of the if/else. Keeping the two branches parallel makes the guard obvious, though, and I'll correct the else comment.

The bigger cause is timing. `setUpFragments` commits only while the activity is RESUMED. The call site runs before `onResume` has returned, so the guard usually fails and nothing is committed. I'd rather not drop the guard or switch to a state-loss commit. Instead I'll defer the call with `whenResumed`, next to the existing `whenStarted` usage. One edge case: `bindContentView` may already have built a `stopInfoFragment` that was never attached. If `isAdded` is false I null it so `setUpFragments` builds a fresh one. A null fragment is left alone, since the check is on `== false`.

For the layers, `firstLayerCheckBox`, `secondLayerCheckBox` and `thirdLayerCheckBox` have no listeners at all. I'll attach `MapLayerToggleListener` with indexes 1 for stops, 2 for POIs and 0 for vehicles. The listener reads all three boxes, reloads the map and launches the save. Two things elsewhere must follow. The task that used to hard-wire `SaveVehiclesFilterCoroutine` becomes a generic task that runs a given save step, so each layer saves its own filter. The binding's `mapView` must resolve to `main_mv`, the map actually drawn, not `map_view`. Otherwise the reload hits a view nobody sees. I still need to check that the listener's index-to-filter mapping matches these numbers.

Tests should pin down three things. With the wallet on, after resume, `main_fr_menu` holds `startMenuFragment`. The start-up fragments are attached after the activity resumes, and a stale unattached stop-info sheet is replaced. Toggling each layer box persists the matching filter and reloads `main_mv`.